The OTP subtitle binding and its base class take the project's own `databinding.BindingComponent` in their constructors, while other bindings take other component types. Binding constructors should accept the standard AndroidX data-binding component. Then every generated and hand-written binding can be built from the same component object, with no adapters or casts.

Right now `OtpSubtitleBinding`'s constructor takes a `databinding.BindingComponent` and passes it up to `BaseOtpBinding`. That base takes the same type and forwards it to `BindingBase` with a local-field count of 0. Sibling bindings are inconsistent: some use `BindingComponent`, and others such as `OtpVerificationBindingBase` and `CardInputFieldBinding` use an unclear `G0.d_2` type. So callers cannot pass one component object everywhere. I'll switch `OtpSubtitleBinding` to `androidx.databinding.DataBindingComponent`. That is the type the framework actually supplies, so it beats picking one of the local wrappers.

Changing only this subclass would fail to compile, because its `super` call must match `BaseOtpBinding`. The base changes in lockstep, along with the other binding bases that share the pattern. I still need to check that `BindingBase` and `G0.n_2` accept `DataBindingComponent` in their constructors. I also need to find any callers constructing these bindings with the old type. A compile of all binding classes, plus a test that inflates the OTP subtitle layout through the standard component, should pin this down.